On the one-card screen, tapping download for the will certificates ("遗嘱证0", "遗嘱证1", and so on) starts writing files before storage write permission has been granted. The permission is only requested once progress is already being reported, so on a fresh install the first download can fail. After a successful download the callback also blocks its thread, and if the user has left the screen the toast code can crash on a missing activity. Downloads should wait for permission and start as soon as it is granted. Success and failure toasts should show without hanging or crashing.

Right now getEventmessage handles message type 62 by looping over list and calling downFile("遗嘱证" + i, list.get(i)) for each collected URL. No storage permission check happens first. The only check sits inside onDownloading, which means the request pops up while bytes are already going to external storage. On a device where WRITE_EXTERNAL_STORAGE hasn't been granted, the first attempt can fail, and the user gets a permission dialog mid-download that does nothing for the transfer already running.

My plan is to check the permission at the top of the type-62 branch. If it isn't granted, I call the fragment's own requestPermissions with request code 1 and return. I'll also add onRequestPermissionsResult, which runs the same download loop when the code is 1 and the first result is PERMISSION_GRANTED. I'm using the fragment's requestPermissions rather than ActivityCompat.requestPermissions on the activity, because the result then comes back to the fragment's override; the activity version would deliver it to the activity instead. The existing check inside onDownloading goes through ActivityCompat on the activity, so its result probably won't reach this override. I'm leaving it alone because it's now only a second check. Its comment needs updating, since it currently says that is the only place permission is checked. If the user denies, nothing downloads and no message appears, which is acceptable for now. An empty list still starts nothing either way.

The success callback calls Looper.prepare() and Looper.loop() after posting the toast. That puts a message loop on whatever thread delivers the callback, and loop() never returns on its own, so the thread is stuck. If that thread already has a looper, prepare() throws. The toast is already posted to the UI thread through runOnUiThread, so those two calls do nothing useful and I'll delete them. I'll drop the android.os.Looper import and add android.app.Activity.

Both the success and failure callbacks also call getActivity() inside the background callback and again inside the Runnable. If the fragment is detached while a download runs, getActivity() returns null and runOnUiThread throws. I'll read getActivity() once into a final local, skip the toast if it's null, and hand that same activity to ToastUtils.showTextToas. The Log calls stay as they are. onDownloading still calls getActivity() without a null guard. I'm not touching it beyond the comment, though it probably deserves another look.

Tests should cover these cases:
- With permission denied, a type-62 event starts no download and triggers a request with code 1.
- Granting that request downloads one file per entry in list, named "遗嘱证" plus the index.
- Denying the request downloads nothing.
- With permission already granted, the downloads start immediately.
- A success or failure callback after the fragment is detached doesn't crash.
- The success callback returns instead of blocking its thread.